The new-message settings screen has several small bugs. When none of the alert-mode options (all, star buddies, about me) is checked, the mode label keeps showing stale text. When a buddy has no stored notice setting, or the lookup fails, the popup highlights a different option from the one the screen label describes as the default. Confirming an alert-mode change can leave the loading popup up forever if the update fails, and the user gets no failure message. The screen should always match the real state and recover cleanly when something goes wrong.

The method that refreshes tv_mode sets the text for each checked combination, but nothing clears it when isAllChecked, isStarBuddyChecked and isAboutMeChecked are all false, so the label keeps whatever text it had before. I'll add that case and set the label to an empty string. In setNoticePopViews the fallback is 2, which the comment calls "remind". The label default is remind with sound and vibration, which I take to be value 1. The fallback should be 1 so the highlighted icon matches the label. I should still check how none, remind and vibrate map to 0/1/2 elsewhere.

The confirm listener calls doUpdateAccount() first, then dismisses alertModePop, then creates loadingPop. If doUpdateAccount throws early, its catch only logs the error. Fixing that means dismissing loadingPop in the catch, but with the current order loadingPop is either not yet created or is an old instance. So I'll reorder: dismiss the chooser, create the loading popup, then send the request. Now the catch can dismiss loadingPop and show R.string.caozuo_fail as a short toast. I could instead null-check loadingPop in the catch, but that would still let the new popup appear after a failure and stay open. Reordering fixes the cause.

updateAccountHandler probably dismisses loadingPop on the normal path, and that handling stays as it is. Since the catch dismisses now, I should confirm the handler can't also run for the same attempt and dismiss twice. Tests should check three things. With all three flags false, the label is empty. With no PrivateSetting row, the option for value 1 is selected. If SessionDao.queryByExt throws, the loading popup closes and the failure toast appears.